The encoders across the ML Kit packages each build field-tag metadata through their own package-local builder, and the setter name varies between files (tag in most places, withTag in at least one). Field tag configuration for these encoders should come from one shared builder in the vision common package, with one setter name, so that tag numbers are set the same way everywhere.

Right now this ErrorEncoder builds three FieldDescriptors in its static block, source, errorCode and errorMessage, with tags 1, 2 and 3, each through a FieldDescriptorBuilder that is referenced without an import. That probably means a package-local copy. Elsewhere the same kind of helper is called with tag(), and in FormatEncoder with withTag(). So the same concept has several per-package builders and inconsistent method names. I'll point every encoder at FieldConfigBuilder in mlkit_vision_common and call setTag on it. I won't keep a local alias or adapter, because that would leave two ways of doing the same thing.

In this file the tag numbers and field names stay exactly as they are. That matters because the comment notes errorCode is tag 2 here but tag 3 in LanguageDurationErrorEncoder, and that difference must survive. The descriptors are still built and then dropped, as before, and I'm not touching that. The other encoders in the face, common and segmentation packages change the same way. Once nothing uses the old local builders they can probably go, but I still need to check for any remaining callers. A test should check that each descriptor's property carries the expected tag, 1, 2 and 3 for this encoder.